When a customer signs during a JTNET card payment, the signature image is not encrypted correctly before it goes into the request. The encrypted signature sent to the VAN is then wrong or empty. Signed JTNET transactions need to carry a properly encrypted signature so they are accepted.

In ReqJTNET, two request-building paths handle isSignData. The one near the top has a comment about a shorter body ending in S0AReserved; the other sits further down. Both call module.GF_Encrypt with deviceCtrl._signImageByte first and deviceCtrl._signImageEncByte second. After that, both only check SignLen <= 0. I believe GF_Encrypt expects the output buffer first and the plaintext second. If so, the arguments are reversed, and the routine reads from the empty encrypted buffer and may overwrite the raw signature. The cleanest fix is to swap the arguments at both call sites and leave the rest alone. I should still confirm that parameter order against GF_Encrypt's declaration.

Both copies need the same fix, because fixing only one would leave the other request type broken. The SignLen error check stays as it is, since a bad result still gives a non-positive length. A test should sign, build each request type, and check that the encrypted buffer is filled, that SignLen is positive, and that the raw image bytes are unchanged.